The method in the radio activity that builds the "now playing" share text is hard to read. Its locals have meaningless names like s, s1, s2, s3, flag, flag1 and flag2, so anyone checking how title, artist, album, year and uri combine has to trace every branch by hand. I want the variables renamed to say what they hold, with the output left exactly as it is: same formatting, same separators, same remote/local handling and same empty-string result. This is a readability cleanup only, with no behaviour change.

Right now buildNowPlayingText works on an AudioItem. If the title is non-empty, it checks whether artist, album and year are each non-null and non-empty. If any of them is present, it appends them in parentheses after the title, separated by ", ". For remote items it then adds a space and item.uri. A local item gets only the name. If the title is empty, it falls back to item.uri. Any non-empty result is passed into R.string.listening_to, and otherwise the method returns "". The logic is fine. The problem is that flag, flag1, flag2 and s through s3 hide what each value means, so the comment above the method is the only guide.

I'm keeping this to renames. flag, flag1 and flag2 become hasArtist, hasAlbum and hasYear. s1 is the parenthesised detail string, so it becomes details. s2 becomes prefix. The result s becomes text, and s3 becomes uri. The odd `else if (!hasAlbum)` branch ordering is tempting to flatten into a joined list of parts. I'm leaving it alone, because reshaping it risks subtle separator differences and mixes a refactor into a rename. The redundant `name.length() > 0` check in the remote branch stays too. Inside that branch name is already known to be non-empty, but removing the check is a separate concern.

The edge cases to keep intact: only album plus year gives "Song (B, 1999)". Only year gives "Song (1999)". Artist plus year without album gives "Song (A, 1999)". A remote item appends a space before the uri. Some behaviour is probably unintended, like a null uri on a remote item producing the literal "null", but it stays as it is and isn't something I'd encode as desired. Nothing outside this method should need to change, because the locals don't escape it.

A test, if one exists or gets added, should pin the exact strings for each combination of artist, album and year, for both the remote and local cases. It should also cover the empty-title fallback to the uri and the empty result returning "". Since the change is purely a rename, all of these should give the same output before and after.